If a translate or history screen is left while background work is still running, the callbacks posted back to the main thread still try to hide progress indicators and show results. That touches views that are already gone and can crash the app. These callbacks should do nothing once the screen has no view.

Today `ResultPostRunnable.run` calls `owner.setProgressVisible(false)` right away and then shows the result when it is non-null. It never checks whether the `TranslateFragment` still has a view. The runnable is posted to the main thread when a task finishes. If the user has navigated away or the activity was destroyed in the meantime, the fragment's views are gone, and updating them probably throws. `ResetStateRunnable` and `HidePlayProgressRunnable` have the same flaw.

I return early when `owner.getView()` is null. I prefer that to cancelling the background work from the fragment's teardown, because a runnable already sitting in the queue could still fire after cancel. Checking at the moment of running covers every timing. The other two runnables get the same guard.

Tests should cover two cases. First, a failed playback in history still ends with the progress bar hidden. Second, running the play path after the activity has been destroyed does not crash.